Tapping a tool in the relax home's tools sheet should open its relax exercise at /relax/detail. The program has no page for that route, so nothing opens. The exercise page is wanted: it shows the exercise's title and length and lets the user play and pause its audio. The server needs to track the play session.

RouteTablesTest keeps a list of the routes the program is expected to register. Next to that list is a comment naming routes that are left out on purpose. Right now /relax/detail is in that comment, together with the fans-group chat room and the chat list, because the program has no relax detail page. I'm adding a RelaxDetailActivity under @Route("/relax/detail") and registering it in the relax ARouter group. Once that exists, the route table test has to expect the route. Otherwise the test still describes a program without this page.

So /relax/detail goes into the expected list, placed before "/relax/index" to keep the alphabetical order. It also comes out of the exclusion comment, which still lists /association/chat_room and /message/live_chat_list and needs rewording so it no longer mentions a relax detail page. The service-path half of the test probably stays as it is. The page's own behaviour is covered elsewhere. RelaxMainTest opens the exercise from the tools sheet and checks play and pause against the player service and the server, using ProgramHost.row, which therefore needs to be public.